When the HTTP client propagator extracts a trace header from an outgoing request, it returns the header object's toString() rather than the header's value. Context extraction then gets a "name: value" style string, or something unusable. It should return only the header's value, and null if the header is missing.

Right now `get` reflectively calls `getLastHeader(key)` on the `HttpUriRequest` carrier and hands back the result object's `toString()`. The result is a Header instance, not a string. The javadoc says so as well, so callers parsing a traceparent receive the header's printed form instead of its value. I'll keep the reflective style so there's no compile-time dependency on the HTTP client, and then call `getValue` on the returned header through `ReflectionUtility.invokeSimpleGetter`. I only do that when the header is non-null, because a missing header should still give null.

That second call sits inside the same catch, which only handles `ReflectionException` and only logs it, unlike `set`, which catches any Exception. I should probably check whether `invokeSimpleGetter` can throw anything else. A test should check three things: a present header yields only its value, a missing header yields null, and a null carrier yields null. I'll also update the javadoc.